In NetworkCompileSource, the three parse methods each put the Gson result into a throwaway local called baseBean and then return it. That adds noise and repeats a misleading name. The methods should return the parsed model directly, with no change in behaviour, to match the cleanup in the other request classes.

queryUserInfoByPho2, onSure4 and payPasswordChecker2 each build a new Gson, call fromJson with the ret string and the model class, store the result in baseBean, and return it. The local variable does nothing. Its name is also wrong, because the results are UserInfoByPhoneModel, PayResult and PayPasswordCheckerRespone, none of them a base bean. The same pattern is being removed from UserInfoApi, ElectricRequest, CommonRequest and StringUtils, so I'm applying it here too and returning the fromJson result directly.

I'm leaving the per-call new Gson() in place, even though a shared instance would be tidier. That would be a separate change. The class carries @ParseClass, and I'd rather not change its structure without checking what the annotation processing expects. Behaviour stays the same: null or empty input still gives null, and malformed JSON still throws. A test can pin this down by parsing one valid payload per method and checking the fields, and by checking that empty input still returns null.